The multi-file downloader refers to its reactive and event-bus types through short, unclear package names (h.d, h.d.f0, h.d.w.c, h.d.x) and one- or two-letter method names such as Z, s0, J, g0, D, n0 and EventBus.c().k. This makes the code very hard to read and change, and it does not line up with the standard RxJava, RxAndroid and EventBus APIs. The wanted outcome is the same download behaviour expressed through the standard, readable APIs.

Today, once running is set, a single timer polls all enqueued downloads together. It is built as Observable.Z(30L, MILLISECONDS) with s0(Schedulers.c()), J(onPollStart), g0(AndroidSchedulers.a()), D(disposePoll) and n0(pollProgress). When every download has succeeded, the code disposes the timer and posts a SearchFilterState through EventBus.c().k. The permission request ends in n0(startDownloads). I read these calls as interval, subscribeOn on the I/O scheduler, doOnSubscribe, observeOn on the main thread, doOnDispose and subscribe. I read c()/k as getDefault()/post. The structure supports this: a background timer drives progress updates that touch the UI. I use the same mapping as in the PdfDownloader rewrite, so the two downloaders stay consistent.

I change only the names and keep the semantics: the 30 ms interval, the threading, the callbacks and the condition for posting the event all stay as they are. Two edge cases need care. onPollStart has to accept the Disposable that doOnSubscribe passes, and disposePoll has to fit an Action. Each probably already has the right shape, but I need to check. The RxPermissions call .n(...) keeps its unclear name for now. I still need to look at what it maps to and at other files using the same packages. A test should confirm three things: pollProgress runs on the main thread at the polling interval, disposing the timer calls disposePoll, and SearchFilterState is posted only after all downloads succeed.